The video picker screen is hard to read and maintain. Its calls into Picasso and the AlertDialog builder use short, unclear names like `t`, `w`, `y`, `j`, `c`, `l` and `m` instead of the libraries' public methods. Its calls into our own selector, path-resolver and ffmpeg helpers also use names that no longer match the helpers' current API. I want the screen expressed in the libraries' normal vocabulary and aligned with the current helper names, with identical behaviour. That means the same thumbnails, the same folder dialog, and the same single and multi pick handling.

Today the activity builds its own Picasso instance in onCreate through an unclear builder type, `t.b_2`. It registers a `VideoThumbnailHandler` that extends `y` and overrides `c` and `f`. `f` reads the path from `request.d` and returns a `y.a_2` with the bitmap and `t.e_2.DISK`. The grid adapter loads each thumbnail with `picasso.j(filePath).c(thumbnail)`, and the folder dialog calls `builder.l(...)` and `builder.m()`. Even the class's own doc comment has to say "c always returns true, and f builds the bitmap". That shows how little the names tell a reader.

What these calls mean is clear from how they are used. `c` is the request handler's can-handle check, and `f` is its load. `request.d` is the request URI, and `y.a_2` is the handler's result type with a loaded-from-disk marker. `j(...).c(view)` is load-into, and the builder's `a`/`b` are add-handler and build. On the dialog, `l` and `m` are setTitle and show. So I'll write the handler as a `RequestHandler` overriding `canHandleRequest` and `load` and reading `request.uri`. It will return `RequestHandler.Result` with `Picasso.LoadedFrom.DISK`, and I'll update the doc comment to use the same words. I'm keeping the handler rather than switching to `Picasso.with(...)`, as the picture screen does. Stock Picasso has no way to turn a video file into a frame. The custom handler that calls `ThumbnailUtils.createVideoThumbnail` at `MICRO_KIND` is the whole point of the separate instance.

The other half is the project's helpers. This screen calls `VideoSelector.extractUris`, `startSinglePick` and `startMultiPick`, `UriResolver.resolvePath`, `MediaItem`, and `FfmpegHelper.addMediaPath`. The matching edits elsewhere use `VideoSelector.getSelectedUris` and `UriResolver.getPath`, so I'll move to those. For the rest I'll use the names I expect the helpers to carry: `pickSingleVideo`, `pickMultipleVideos`, `VideoInfo` with its `isVideo()` check, and `addInputPath`. That last group still needs a look in `melterix.util` to confirm the signatures line up. In particular I need to check that `addMedia` accepts the `VideoInfo` type and that the request codes 2 and 9 are still passed through unchanged.

Behaviour has to stay exactly as it is. `canHandleRequest` still returns true for everything, so every load on this instance goes through the thumbnail handler. `load(filePath)` is given a bare filesystem path rather than a `file:` URI, unlike the picture screen. So `request.uri.getPath()` needs to yield the same string the old `request.d.getPath()` did, which is probably the case. Single pick still takes only the first URI, sets the current path and calls `onClick(null)`. Multi pick still adds only items whose `isVideo()` is true. The folder dialog keeps its "Select Video Folder" title and its single-choice list with `folderIndex` checked.

Besides this file, the picture selection screen and the GIF download screen are being moved to the same public names in the same pass. Their helper calls need to match too, such as `getSelectedUris`, `getPath` and `loadBanner`. Otherwise the build breaks in one place while this screen compiles. I'll also confirm the project depends on a Picasso version that exposes `RequestHandler`, `Request.uri` and `Picasso.Builder.addRequestHandler`.

For tests, mostly a manual or instrumented pass. The video grid should show thumbnails for local videos. The folder dialog should open with the right title and remember the selected index. Picking one video from another app should resolve its path and close the picker. A multi pick that mixes videos and non-videos should add only the videos. In multi-select mode, `onClick` should still hand every path in `selectedPaths` to `FfmpegHelper` before finishing with `RESULT_OK`.